The new-theme tab lists found themes only as bare package names in a plain text list. Each entry should instead appear as a proper theme row, the same item used elsewhere for downloadable themes, so that tapping it behaves like any other theme entry (for example, starting a download when one is needed). Today the tab's entries look and act differently from the rest of the store.

Right now showThemes collects each ThemeInfo's packageName into a list of strings and hands them to an ArrayAdapter with android's simple_list_item_1 on the ListView with id theme_list. That drops everything about the theme except its name, and the rows have none of the click behaviour that ThemeDownloadHolder gives when bound. The holder already wraps a view inflated from R.layout.item_theme and exposes bind(ThemeInfo), so the cleanest move is to reuse it rather than build a custom ArrayAdapter that duplicates its binding and click handling. A ListView adapter can't host a RecyclerView.ViewHolder cleanly, so I'll switch theme_list to a RecyclerView with a LinearLayoutManager and a small inline adapter that inflates item_theme against the parent (attachToRoot false), binds shown.get(position), and reports shown.size(). The layout for this activity must change theme_list from a ListView to a RecyclerView, otherwise the cast fails at runtime; that still needs a look. The ArrayAdapter and ListView imports go away.

The existing TaggedClickListenerTest builds a ThemeDownloadHolder by hand and clicks it; I'll move it onto the real path: start NewThemeTabActivity, call showThemes with one ThemeInfo, idle so the RecyclerView lays out, then click the first child of theme_list. That pins down that the tab's rows are bound holders whose clicks reach the listener, for both needDownload values.